The playlist test that adds a song only checks that the songs list shows and the empty state hides. It never checks the header above the list, which counts the songs. A wrong count or a missing count would pass unnoticed. The test should confirm the header reads "1 Song".

Today the test waits until the screen's uploadTaskAdapter holds exactly the one task id. It then asserts that playlistTracksRecyclerView is visible and playlistEmptyLibraryContainer is hidden. The header with the count of songs is a Compose node, not a view binding field, so it needs a different lookup. The file already imports tagged and SemanticsNode, and tagged(root, tag) seems to return a SemanticsNode or null. I'll look up the node tagged "playlist_number_of_songs" under screen.requireView(). From its config I'll read SemanticsProperties.Text with getOrNull and join the list of text pieces. I need to import both SemanticsProperties and getOrNull.

The header may recompose after the adapter updates, so I'll wrap the check in waitFor rather than asserting once. A missing node or missing Text property then just keeps the wait polling instead of crashing. The test should pin the exact string "1 Song", singular with a capital S, so a wrong plural or a stale count of zero fails.